When placing an order fails because another buyer has already ordered the goods, the loading window may stay on screen after the "商品已被其他买家下单" toast, which would leave the buyer stuck. Buyers need the screen usable again after an error. The purchase test is also racy: it can read the goods name before it has loaded.

In the buy flow the test waits only for `home_commitoder_ll_hasaddress` to be shown on `CommitOrderActivity` and then asserts that `home_commitorder_tv_goodsname` equals `g.name`. The address block can probably appear before the goods name is filled in, so the assertion can fail on timing alone. I'll make the wait require both: the address layout is shown and the goods name text is non-empty. That targets the actual race, where a fixed delay would not.

For the failed order, the test currently checks that the toast appears, that `commit` is not finishing, and that no activity was started. It never checks the progress or loading window, so if the error path forgets to dismiss it, nothing catches it. I'll assert that the window is not showing once the toast is seen. This needs a way for tests to query the window from the activity, probably on a shared base activity; that still needs a look. The error path must dismiss the window no later than it shows the toast, or the assertion will race. The release-delete tests should check the same thing on both the failure path and the success path.